The data-binding code in the quote header and several related item bindings sets view visibility with bare integers (0, 4, 8). Readers have to rely on comments to know what each number means. The visibility logic should read clearly, and its behaviour must not change.

In the LOF/CET quote header binding, hiddenIconVisibility becomes 4 while showTradeViewGet is true and 8 otherwise. depthIconVisibility then picks 0 when showDepthIcon holds and falls back to hiddenIconVisibility. Only a comment explains that these mean INVISIBLE, GONE and VISIBLE. I will swap the literals in the computed branches for View.INVISIBLE, View.GONE and View.VISIBLE. The values stay identical, so nothing at runtime changes. A shared helper would be a bigger refactor than this cleanup calls for.

I am leaving the default 0 in the else branches and the outer fallback alone, so the pattern stays the same as in the sibling bindings getting the same treatment. I still need to confirm that View is imported in each file. The dirty-flag masks stay as they are. For a test, I would pin each showDepthIcon and showTradeViewGet combination to 0, 4 or 8 as before, for example depth off with trade view off giving GONE.